When a user starts a bill payment from the dashboard, the payment screen can open more than once. This happens because it reopens every time the cached biller list for that category changes while the screen owner is active. The payment should open once, as soon as real biller data is available, and later updates to the biller data should not open it again.

Right now the code observes the LiveData returned by findByBillerCategory with a lambda that calls openBillPayment on every emission for as long as the LifecycleOwner is active. That is what the old comment warned about. Room re-emits whenever the billers table changes, for example after a background refresh. Each emission launches the payment flow again, so the user can get duplicate screens.

I'm switching the lambda to an anonymous Observer so it can refer to itself and call removeObserver(this) from inside onChanged. The first emission may be empty, before the cache is populated, so I only detach when CollectionUtils.isNotEmpty(billerDeltList) holds. openBillPayment still gets called on every emission until that point, including the empty ones, which keeps the existing behaviour for empty results. Whether openBillPayment copes with an empty list still needs a look. A test should emit an empty list and then a non-empty list, followed by a further change. It should confirm that opening stops after the first non-empty emission and that the observer is no longer registered.